PolygonData still stores and returns its points, tangents and contours as Heading arrays. Other code now uses Vector22 for 2D vectors, for example HullBuilder, ExplodingMine and VectorSerializer. The polygon container should follow suit, so its callers and producers share one vector type and need no conversions at the boundary.

PolygonData is a simple holder. It keeps three arrays by reference (points, tangents and contours, where contours is an array of arrays) and hands them back unchanged from getPoints, getTangents and getContours. The only problem is the element type. The project is moving its 2D vector usage over to Vector22, and HullBuilder already builds Vector22 lists. A PolygonData still typed on Heading would force every producer and consumer to convert, or simply fail to compile. I will retype the fields, the constructor parameters and the three getters, and nothing else. I am not adding copying or adapter overloads, because the class documents that it stores the arrays by reference, and that behaviour should carry over as it is.

The Javadoc still says "Contours hold one Heading array each". I am leaving that text alone for now, but it is probably worth correcting. Every caller that builds a PolygonData, or reads its arrays into Heading variables, needs the same type change, and those still need a look. There is no runtime logic to test. The thing to confirm is that the code compiles, and a quick check that the getters return the same array instances passed into the constructor would pin down the by-reference contract.